In the bank payment dialog, when it switches to SMS verification mode ("请输入手机验证码验证身份"), the six code boxes do not act as masked numeric fields. The keyboard may not be numeric, and the digits are not hidden the way a password should be. Users should get a number pad and masked digits in all six boxes, so that entering the verification code is quick and consistent.

In the verification-code branch, the dialog sets the confirm text to "确认支付", changes the prompt, and shows `ll_agreement`. It then calls `setInputType(InputType.TYPE_NUMBER_VARIATION_PASSWORD)` on `pwd1` through `pwd6`. That constant is only a variation flag. Without a class bit, the input type has no `TYPE_CLASS_NUMBER`. The framework and IME then do not treat the field as numeric, and the password variation probably is not honoured either. So the keyboard and the masking are wrong.

The fix is to combine the class with the variation, `TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD`, on every one of the six fields. I'm keeping the same per-field calls rather than setting a text-class password. The code is digits only, so a numeric class matches what the boxes expect. Any max-length or auto-advance logic between the boxes still needs a look to make sure it keeps working after the type changes. The XML defaults for these EditTexts might also deserve checking, but this branch overrides them.

A test should open the dialog in this mode and assert that each `pwdN.getInputType()` has both the number class bit and the password variation set. It should also confirm that the digits render masked.